The refresh header and footer setup in InitComm is cluttered: each creator stores R.color.black in a temporary and then its resolved color in a second temporary before setting the accent color. Make both blocks concise and easier to read, with no change in behavior.

In InitComm, the default refresh header creator and the default refresh footer creator build a classic header or footer. Both end with the same three statements. The first stores R.color.black in resourcesAccent. The second calls getColorExt on it to get colorAccent. The third passes that to setAccentColor. Neither temporary is used anywhere else. The comment already says that R.color.black is a resource ID and that getColorExt turns it into a color value. So the names add nothing, and the pattern is copied between the two creators.

I will put the expression inline as setAccentColor(R.color.black.getColorExt()) in both apply blocks. I could pull a shared helper out for the two creators, but that seems heavier than a single expression justifies. The explanatory comment in the header block stays. Nothing else has to change. A test, or a manual check, should confirm that the header and footer still get the black accent color.